When a US bank account call fails, the failure exception is a single shared object. Its stack trace does not show where it was thrown, and it carries state between failures. Each failure should get its own exception that reflects where it happened, while callers still recognise the failure type.

Today `mapPersonalDetails` and the presentation-details mapping throw `FailureResponseException` directly when `result != SUCCESS`. That means the exception is a Kotlin object. The repository's `DepositPersonalDetailsMapper` does the same for an `Empty` optional. A singleton throwable records its stack trace once, when it is first initialised, so later throws point at the wrong place. Anything that calls `addSuppressed` or `initCause` on it, such as Rx error handling, mutates one shared instance. Overriding `fillInStackTrace` on the object would fix the traces but not the shared mutable state. So I am turning it into a class and reaching it through a companion accessor, `FailureResponseException.instance`, which should hand out a fresh exception on each access.

Every throw site has to move to the accessor, including the repository and probably other files. Catch sites that test `is FailureResponseException` keep working. Any equality or identity comparison against the old object still needs a look. Making `UsBankAccountRepository` internal probably keeps its visibility in line with the mapper and exception. Tests should check that a non-SUCCESS result and an `Empty` optional both raise this type, and that two separate throws are distinct instances.